The VIP benefit detail bottom sheet refers to its layout, button strings, colours and theme attributes through raw integer resource IDs. Nobody can tell from reading the code which string the action button shows or which colour the ripple uses. The IDs also break silently whenever the resource table is regenerated. The same problem appears across the other paywall and support screens. I want this fragment to refer to the same resources by their generated symbolic names, so it stays readable and keeps working after resources change. Its behaviour on screen should stay exactly as it is.

Today `VipBenefitDetailDialogFragment` returns a bare integer from `getLayoutId()` and passes literal numbers in several places. Three `setText` calls on `actionButton` use them, choosing the label for PlatinumFamily, for Family when `VipConfig.familyPlanEnabled` is on, or for anything else. The ripple colour goes through `requireContext().getColor`. Two theme attributes go through `ThemeUtils.resolveThemeInt`: one for the text and icon tint, one for the rounded ripple background. The fill colour of the second button style also goes through `getColor`. None of these numbers tells a reader what it refers to. They only hold as long as the resource IDs never shift, so any new resource or reordering could make the button show the wrong text or colour without a compile error.

The fix is to import the app's `R` class (`com.cyvabex.R`) and replace each literal with its symbolic reference. That means `R.layout.dialog_fragment_vip_benefit_detail` for the layout. The strings become `R.string.bind_benefit`, `R.string.arg_type_vip_benefit_detail_dialog_fragment` and `R.string.positive_text_vip_benefit_detail_dialog_fragment`. The colours become `R.color.color_end_color` and `R.color.color_drawable_layer`. The attributes become `R.attr.attr_draw_state` and `R.attr.attr_bind_benefit`. Some of these names are unclear about what they hold. I keep them as the resource table has them rather than renaming resources here, because renaming would spread into XML and other screens.

I could wrap the IDs in local constants inside the fragment. That would still hard-code the values and leave them stale after the next resource build. The `R` references are resolved by the build, so they are the only form that stays correct by construction. This approach also matches what the sibling screens are getting: `VipDiscountPlanBFragment` moves to `R.layout`, `R.string` and `R.bool.isLight`, `ChatSupportFragment` moves its dialog layout and button strings, and `ProHelper` moves its menu ID.

The logic must not change. The `43981` fallback passed to `createIconDrawable` when `tintBtnIcon` is false is not a resource ID; it looks like a plain colour or sentinel value, so I leave it alone. The same goes for `setColor(-1)` on the mask paint and the `setVisibility(0)` and `setVisibility(4)` calls. Those are plain values, not resource IDs. The branch conditions stay as they are: `familyBenefitLazy`, `showBtn`, and the comparisons of `title` against `VipType` values. Fields that come from `benefitInfo`, such as `btnTitleResId` and `btnIconResId`, are already resolved elsewhere and stay untouched.

The risky part is mapping each number to the right name. The same attribute number appears twice, for the text colour and the icon tint, and both must resolve to `R.attr.attr_draw_state`. The two colour numbers differ by one, so swapping them would be easy. I also need to confirm that `com.cyvabex.R` is the package where these resources are generated, and that the import does not clash with any other `R` already in scope. That check still needs a look.

For verification, a build proves every name exists. A UI or screenshot test should pin down the behaviour in each branch. For a PlatinumFamily benefit, the button should show the bind-benefit label and the ripple should use the end colour. For a Family benefit with the family plan enabled, it should show the second label. For any other type, it should show the positive text. For the non-family `showBtn` path, the text colour should resolve from the theme and the background alpha should be 0.2. Matching the previous rendering in every branch confirms the mapping is right.